When the first launch attempt in startShareIntent fails and the fallback component from the "shareTokenIntent" config also cannot be started, the exception escapes and can crash the share flow. The fallback failure should be logged and reported as false, so callers can handle it.

Today startShareIntent tries the named component from the application context with FLAG_ACTIVITY_NEW_TASK. If that throws, it builds a second intent from the package and class in the "shareTokenIntent" config for type i. It returns false only when no fallback component is configured. Otherwise it calls startActivity(intent2) from this activity with nothing around it. The method's own doc comment says an exception from the fallback launch is not caught there. So if the configured component is missing or not exported, the exception propagates out of a method whose Boolean return already exists to signal failure.

I'll wrap only the fallback startActivity in a try/catch. On success it still returns true. On any Exception it logs through TraceLogger2.logError with the "SendShareTokenActivity" tag and returns false, the same result as the unconfigured case. Callers probably already treat false as "couldn't share", but that is worth checking. I'll also update the doc comment. A test should configure an unresolvable fallback component and assert that the method returns false without throwing.